The toString of ImageLabel, and of similar value classes like DetectedObject, calls its string-concatenation helpers on AnalyticsLogger. That ties plain value formatting to an analytics class. The same helpers should come from a general-purpose shared utility, and the output text should stay exactly as it is.

ImageLabel.toString presizes a StringBuilder from the lengths of str and str2 plus 74. It appends the class-name and text fields through AnalyticsLogger.appendFourStrings. Then it appends the score and the index prefix and finishes with AnalyticsLogger.appendIntAndSuffix, which adds the index and the closing brace. None of this has anything to do with logging. It only reuses small append helpers that happen to live there. DetectedObject.toString relies on the same class the same way. So I am moving these callers to CommonHelper, where the equivalents are appendFourStrings, appendThreeStrings and appendIntAndString. I am not inlining the appends in each class, because the helpers are shared across several value classes, and other files change too.

One thing to check is that CommonHelper.appendIntAndString takes its arguments in the same order as the old helper: builder, suffix string, then int. If the int and the suffix were swapped, the index would be printed in the wrong place. A test should pin the exact toString output of ImageLabel, for example "VkpImageLabel{className=…, text=…, score=…, index=…}", and do the same for DetectedObject.